After one gamble, the Idle Death Gambler magic sheet stops working for good. In survival, after the nine charge clicks and a gamble, the sheet never returns to a chargeable state. In creative it also gambles only once. There is a second problem: if the offhand item fits neither pool, the delayed reward still uses whatever gamble number the stack held from before, so it can give the previous reward again for free. After its reward, each gamble should leave the sheet ready to charge and gamble again. A gamble with no valid offhand item should give nothing.

Right now the survival branch gambles only when `chargestop` is 9, the main-hand item matches this stack's type and `charge` is 0. It then sets `charge` to 1, switches the animation tag to "magic", takes the offhand item if it fits a pool, writes `gamblenumber`, and queues a delayed task that hands out the reward and applies wear of strength 1. Nothing in the gamble block ever sets `charge` back to 0, and no code path sets `chargestop` back from 9. The comment in that block even says outright that no task resets `charge`. The creative branch skips the charge count, but it checks the same `charge == 0` lock and never clears it either. So both modes allow exactly one gamble per stack.

The cause is plain: the lock goes on at click time and never comes off. I want it to come off inside the delayed task, once the reward has been given. I considered clearing `charge` right away in the click handler. I rejected that because the lock is what stops a second right-click during the delay from rolling again and queueing a second reward. Clearing it at the end of the delayed work keeps that guard for the whole gamble. For survival I also reset `chargestop` to 0, so the player has to go through the nine charge clicks again rather than gambling on every click. For creative, `charge` is the only lock that matters, because that path never looks at `chargestop`.

I also reset `gamblenumber` to 0 in both tasks. This deals with the stale-number case. When the offhand item fits neither pool, nothing is taken and no new number is written, but the delayed task still runs on the stored value. With the number cleared after every reward, that run reads 0, which should match no reward branch and so give nothing. That still needs a look at how the reward branches compare the number. A stack that already holds a leftover number from before this change would still replay it once. After that it settles at 0.

The resets go right after the reward-giving code and just before the wear step, in the same delayed task. One thing to check is that the task still uses the same `itemstack` reference. If the stack breaks from wear or is moved, the write lands on a stack nobody holds anymore, and that is harmless. The comments that say nothing resets the lock need updating too, both in the survival block and above the creative check. The comment about the no-pool case should now say that this case gives nothing.

A test should check these things. In survival, after nine charges, a gamble and the delay, the sheet takes a fresh nine charges and gambles again. A right-click during the delay does not roll a second time. With no valid offhand item, no reward is given. In creative, repeated gambles work once each delay has passed.